Each brand's account data covers only its brand id, authentication parameters and connector id. Nothing about its signed-in state is kept per brand: not the token its requests are authorised with, not the security info the sign-in returned, and not the hosts of its services such as the pusher. Code that needs these for a given brand has nowhere to look them up, so each brand's account data should hold them.

Today AccountInfo holds a final brandId, final authParams and a settable connectorId, nothing more. The store around it, AccountStore, is starting to answer per-brand questions: the auth token, the tokens from the security info, and a service domain by name. It can only answer them if AccountInfo carries that state. So I'm adding a mutable authToken, a SecurityInfo reference, and a map from service name to domain, each with a getter and a setter. I'm keying domains by a service string such as "pusher" rather than adding a field per service, so later services need no new fields. The auth values stay non-final because they only become known after sign-in, unlike the brand id and params given at construction.

Before sign-in or discovery, every getter should return null. The store already treats a null account or a null security info as null, and its methods are synchronized. AccountInfo's own HashMap is not thread-safe on its own, though, so any writes that bypass the store probably need a look. A test should cover these cases: a fresh account returns null for the token, the security info and an unknown service; a set domain reads back under the same key; and a different key stays null.